BaseRegisterActivity imports and calls classes whose names are unclear, such as h_2, d_2, c_2, e_2, j and c.a.a.a.b.a_2, through methods like .a(), .c(), .d() and .t(). Nobody can tell at a glance which call filters, maps, navigates or serialises, so the register flow is hard to review or change safely. The network callback and term API imports also point at packages other modules no longer use. The activity should read clearly against the stream, routing and JSON libraries the project depends on and share package paths with its sibling screens, with identical behaviour.

Today the activity does its list work through a class called h_2 and companions whose names tell me nothing. Each chain has to be read from context. When the terms response succeeds, a chain over result.getData() keeps the entry whose type is "register", takes the first, and assigns it to registerTerm. dispatchRequiredItems flattens form sections into items and checks whether any has id 8, 18 or 20. setupForm maps terms to FormSettingDataItem objects and finds the first section holding an item with id 8. It takes that item's index through a cast to c_2, removes the placeholder, and inserts the term items over a range. Routing goes through c.a.a.a.b.a_2 objects, with .a(key, value) for extras, .t() to navigate, and .a(activity, code) for a result. Gson use is hidden behind gsonBuilder.b(), .a() and gson.a(...).

The trouble is readability, not a runtime fault. Every call has to be matched to a guessed meaning, and overloads like .a() stand for several different operations in the same file. The sibling screens that change alongside this one move to com.annimon.stream's Stream, IntStream and function types. They also move to ARouter's Postcard, the named Gson builder calls, and lib.common.network.callback for ApiCallbackWrapper and RequestCallback. So I am aligning this file with those, including ApiClient from com.ixvovo.mmrmtermapi.network.

I am keeping the explicit casts, such as (Predicate<TermInformationBean>) and (Function<FormSettingDataSection, Stream<FormSettingDataItem>>), instead of dropping them. That keeps the same shape as before and avoids any type-inference surprise with the overloaded stream methods. I am also not reworking the logic into plain loops. That would make the change harder to check, and its only purpose is to name what is already there.

The mapping has to be exact. In these chains, the filter-like .c(j) becomes filter, .d() becomes findFirst, and the terminal .a(consumer) becomes ifPresent or forEach. .b(j) becomes anyMatch, the mapping .c(e) becomes map, .f() becomes toList, and the bare .c() becomes distinct. The indexed .b(g_2) followed by .a() and a cast becomes findIndexed(...).get() with IntPair.getFirst(). d_2.a(from, to) becomes IntStream.range. Routing uses build, withString for the temp token, mobile, profile JSON, third-party source and term JSON. It uses withInt for store_brand_id, store_id and term_read_type, then navigation() or navigation(activity, requestCode) with 100 and 12. brandMap's iteration over entries becomes Stream.of(brandMap).forEach, so picker order still follows the HashMap.

For edge cases, findIndexed(...).get() would throw on absence, but it only runs inside ifPresent for a section already filtered to contain id 8, so it matches the earlier behaviour. withInt unboxes brandId and storeId. Those branches are reached only after their null checks, so that holds too. When registerTerm is null the list stays empty, the range is empty, and only the placeholder goes. The distinct chain over brand ids keeps its place unchanged.

Other files that import the old callback, ApiClient and router types probably need the same update, and the build dependencies for annimon stream and ARouter need a look. A test should pin down a few things. First, a section with the placeholder at some index gets the term items at that index in order. Second, no "register" term leaves registerTerm null. Third, items 8, 18 or 20 trigger dispatch. Fourth, the verify and optional-profile routes carry the same extra keys, and the recommend-store route uses request code 100.